The tools-plugin load callback in the commessenger package is hard to read and no longer fits the surrounding code. It logs, posts events and updates the plugin store through unclear single-letter helpers, and it reaches ComMessenger through a factory indirection that the rest of the plugin flow no longer uses. The callback should use the same logging, event bus, plugin store and ComMessenger entry points as its sibling consumers. Its observable behaviour must stay the same: retry a limited number of times, then fall back to the local default plugin.

On success, ToolsPlugFlowCallback logs, marks PluginInfoStore ready with state 1, flags the ToolsPlugEvent held in the Ref as successful and posts it. On failure, it posts the event with the message in des. It then reads ComMessenger's retry count before incrementing it. If the value read is below 3 it retries, otherwise it logs and calls checkLoadDefaultLocal. onProgress only updates des and reposts. All of this goes through opaque calls such as tv.athena.klog.api.a.c and tv.athena.core.c.a.a.a, plus PluginInfoStore.getInstance() and ComMessenger.factory. The sibling files are moving to KLog, EventBus, direct PluginInfoStore calls and ComMessenger as a plain object that now owns retryCount. This callback has to follow, or it will stop compiling against those members.

I'll import KLog and EventBus and keep the same log tag and messages, using KLog.w where the old warning-level call sat. Events get posted with EventBus.post. The store gets its ready flag and setState(1) directly, and the event uses setSuccess. For the retry I'll point at ComMessenger.checkLoadAvailable, which is the entry the index and list consumers already call after saving plugin info. That keeps one load path instead of keeping loadToolsPlugin alive just for this caller. The read-then-increment order stays as it is. Failures seen with counts 0, 1 and 2 each retry, and the fourth goes to checkLoadDefaultLocal. The existing comment describing this stays accurate.

A test should drive onFailed repeatedly and check three calls to checkLoadAvailable followed by one to checkLoadDefaultLocal, with an event posted each time. onSucceed should leave the store ready at state 1 with a successful event posted. onProgress should post the updated des. I still need to check that PluginInfoStore exposes ready and setState in its new object form.